Command queues for the battery-box BLE helpers (JCBP, U8, U9, Claas) can be modified from the caller's thread while the base helper is reading or draining them. This risks lost, duplicated or corrupted commands, or concurrent-modification crashes. Additions to the first- and second-device queues need to be serialized with the base class's own queue handling.

In JcbpBleHelper, addFirstDeviceCommand and addSecondDeviceCommand check the device's online flag. If it is set, they may clear commandFirstList or commandSecondList when release is true, then append a command. Both lists are plain ArrayLists owned by DoubleBoxBleHelper. The base class already holds a private ReentrantLock named lock, probably for its own write loop, but subclasses cannot use it. So these mutations run unguarded against whatever consumes the lists. The clear followed by an add is also not atomic.

I'll make lock protected and wrap the body after each online check in lock.withLock. Sharing the existing lock is better than adding a second one or switching to a concurrent collection, because the compound clear-then-add has to exclude the consumer as a unit. I still need to check that the base class takes this same lock wherever it reads or removes entries. The same wrapping goes into U8, U9 and Claas. Because the lock is reentrant, nested calls are fine. Offline devices still drop commands. A test should hammer the add methods while the sender runs and assert no exceptions occur and that a release call leaves exactly one queued command.